Saving an image from a URL leaves the network stream open after decoding, whether the decode succeeds or fails. Over repeated saves this leaks connections and file handles. The stream should always be closed once the bitmap is read or the read fails.

In SaveImageCoroutine, the non-base64 branch calls BitmapFactory.decodeStream(new URL(url).openStream()) inside a plain try. No one keeps a reference to the stream, so nothing ever closes it. When decoding fails, decodeStream returns null without entering the catch, and the connection stays open. ShareImageTask has the same pattern, and I am fixing it the same way so the two stay consistent.

I will open the stream as a try-with-resources resource and pass it to decodeStream. That closes it on success and on a decode exception; a failure from openStream itself leaves no stream to close. An explicit finally with a null check would also work, but it adds noise for no gain. The existing catch (Exception ex) still handles errors from opening, decoding and closing, so failure reporting is unchanged. The only new import is java.io.InputStream.